The pretrial review screen sets its content view through an unclear helper, `ac.a`. It also reaches a title-bar right label named `tvRight`, which no longer matches the shared title bar's naming. The screen should inflate and label its title like the other activities. This keeps the project building and the title text showing.

Today `PretrialSetActivity.onCreate` calls `ac.a(this, R.layout.activity_pretrial_set)`, casts the result to `ActivityPretrialSetBinding`, and stores it. `removeFloatingView` then writes `R.string.text_pretrial_set` into `binding.titleBinding.tvRight`. The project is moving every activity onto a plain `DataBindingUtil.setContentView` and onto shared title-bar fields such as `titleText`, `rightText` and `leftLayout`. The old helper name and the `tvRight` field probably stop resolving, so this screen breaks the build.

I'll import `unnamed.DataBindingUtil` in place of `unnamed.ac`. I'll call its `setContentView` with the same layout and keep the cast. The right-side label becomes `rightText`, and the string resource stays the same. I could keep a local alias for `ac`, but that would leave this screen inconsistent with its siblings. The order of `onCreate` is untouched.

The generated binding for `activity_pretrial_set` needs a look to confirm its include is still exposed as `titleBinding`. A quick check should confirm the activity inflates and the right title text shows the pretrial-set string.